The test sources carry comments tagged with internal tracking numbers, such as "Job 32:", "Job 33:", "Issue 31:" and "Issue 9 / job 1:". They show up in class javadocs and in test method docs across the progress, account, start-up and review tests. To anyone without access to that tracker, the numbers mean nothing. They also go stale as the tracker changes. Each comment should say what the test checks, in plain words, with no reference to job or issue numbers. The test code and what it asserts stay the same.

In PerformanceTest, the class javadoc reads "The progress screen (job 32) and its learning graphs (job 33)". Several test docs start with "Job 32:", "Job 33:" or "Issue 31:", and one inline comment in the first test starts with "Job 32:". AccountTest, StartupTest and ReviewTest are tagged the same way, with jobs 1–6, 27, 28, 34–39, 44, 47, 48 and issues 9 and 63. The numbers point into a tracker the code can't reach, so they tell a reader nothing about behaviour. The sentences after the tags already describe what each test pins down.

I'll only strip the prefix and keep the descriptive text. Where the tag starts a sentence, I'll capitalise the next word. For example, "Job 33: the day's study time…" becomes "The day's study time…", and "Issue 31: at full scroll…" becomes "At full scroll…". When a number sits in the middle of a sentence, like "(job 32)" in the class javadoc, I'll drop the parenthetical and leave the sentence as it was. I'll keep "(Step 18)" in the sign-in comment. It reads as a step in the flow being described, not a tracker reference, so I won't treat it as one. One option would be to move the numbers into a mapping file or an annotation. That keeps the traceability but also keeps the noise, and nothing in these tests needs it.

There are a few edge cases. Multi-line javadocs where the tag sits on the first line must keep their remaining lines intact. In AccountTest, one sentence begins with a quoted "forgot password", so I'll leave its case alone. StartupTest's class doc names "Jobs 1-6 … and the start of issue 9", so it needs a short replacement lead-in, "Start-up and onboarding:". Other test files probably have the same tags and still need a look. A search for "Job \d" and "Issue \d" in comments across the test tree will find them.

Since only comments change, no test behaviour moves. Every test method, annotation (including the GraphicsMode and Config qualifiers) and assertion stays the same. The check is that the suite still compiles and that the same tests run as before. No new test is needed.